The HTML IDE's progress reporting still reads the done amount from the status through hasDone(), which no longer matches the status accessor naming. Progress messages for both the first appearance and later updates should keep carrying the done value, and the IDE should build again.

In the progress loop of HtmlIde, two places send a "Progress" message through chSend. The first is the activation branch, taken once the status is active, not canceled and past the threshold, and it sends phase 0. The second is the update branch, which sends phase 1. Both pass the label (falling back to "Unknown"), isDoing() (falling back to ""), and hasDone() as the done value. The status accessors are moving to an is-prefix convention alongside isDoing() and isActive(), so the hasDone() call sites stop resolving.

I am switching both calls to isDone() and leaving the message shape, argument order and phase numbers as they are, so the browser side sees the same fields. Keeping a hasDone() alias would avoid touching this file, but it would leave two names for one value. I still need to search for other callers of hasDone() in the project. A test should check that both phase 0 and phase 1 messages carry the done value from the status.